The member injector setters for the cashback screens have names that don't match the fields they write. For example, ChooseCategoriesFragmentInjector.injectPresenter actually sets cashbackIntegration. Rename the setters so each name matches its target field. Anyone reading the component wiring should be able to tell what gets injected where.

In ChooseCategoriesFragmentInjector, injectPresenter takes a CashbackNavigation and stores it in fragment.cashbackIntegration. There is no presenter involved, and even its javadoc apologises for the name. injectMonthFactory writes fragment.factory. The same mismatch runs through the sibling injectors. CashbackLauncherInjector has injectRouter/injectNavigator/injectViewModelFactory, PartnerCashbacksLauncherFragmentInjector has injectRouter, LoyaltyProgramLauncherFragmentMembersInjector has injectAnalytics writing the router field, and ChangeProgramActivityInjector has injectNavigator. I'll use one rule: inject plus the field name. That gives injectCashbackIntegration and injectFactory here. I'm naming after the field rather than the parameter type because the field is what the setter actually mutates, and it is stable across screens.

Behaviour is unchanged because each setter still writes exactly one field. Every call site has to move with the rename, mainly the inject*2 methods in CashbackComponents. I should also check for any other callers. The stale javadoc wording may need trimming. A test should inject into a fragment and assert that cashbackIntegration and factory hold the passed instances.